Deleting a saved coloring from its confirmation dialog goes through a listener written against unclear single-letter types and calls (g, p, fragment.g(), fragment.k()). The listener also refreshes the grid by assigning to the adapter's items field, while the adapter's click handling reads its list from paths. Coloring and fill screens are moving to standard AndroidX fragments and dialogs, and this listener needs to match so that deleting a coloring still refreshes the grid.

Right now onClick deletes the file at path, gets the activity through fragment.g() into a variable of type p, and relists the coloring files. It stores that list in fragment.items and assigns it to fragment.adapter.items before calling notifyDataSetChanged. It then removes the entry at selectedIndex from colors, stores the models using fragment.g(), and reloads them using fragment.k(). The dialog field and constructor parameter are typed as g. ColoringFragment is becoming an androidx Fragment with onCreateView and onResume, and FillDeleteListener is moving to AlertDialog and FragmentActivity, so this listener should follow.

I'm replacing the types with AlertDialog and FragmentActivity and the calls with getActivity() and getContext(). The item click listener reads adapter.paths.get(...), so the refreshed list belongs in paths. Writing to items probably either fails to compile or leaves the grid showing stale entries. ColoringFragment.onDeleted needs the same fix. Whatever builds this listener has to pass an AlertDialog now, and that caller still needs a look.

The order of the steps stays as it is. The activity is still null-checked with Objects.requireNonNull before listing files. The adapter is only created in onResume, so it must exist by the time a delete fires. selectedIndex still has to be a valid index into colors.

A test should delete a file, then check three things: adapter.paths matches the new listing, one color model is gone after the reload, and emptyText becomes visible only when no files remain.